In the start screen's layout setup, the single layout-params object that sizes the four small buttons (share, rate, more apps, privacy) is named `share`. That reads as if it belonged only to the share button. The name should say what the object is, so the sizing code is clear to the next reader.

In the start activity's layout setup, one `LinearLayout.LayoutParams` is built. Its width is widthPixels * 254 / 1080 and its height is heightPixels * 176 / 1920, with gravity set to center. That same object is applied to `btnShareApp`, `btnRateApp`, `btnMoreApp` and `btnPrivacy`. Naming it `share` suggests it is specific to the share button. It also sits right next to `btnShareApp`, so it is easy to misread. The larger `param` used for the start and saved-photo buttons is named by its role, so I'll name this one `smallParam` to mark it as the shared size for the smaller buttons.

This is a pure rename. The dimensions, the gravity and the four buttons that receive it all stay exactly the same. The variable is local to this method, so nothing else in the file has to change. I'm doing the same kind of clarifying rename in the share, preview and printer-helper classes. No test is needed beyond confirming that the code compiles and the buttons keep their current size on screen.